The logo header in the survey panel still reads its custom-logo flag, logo image, title colour and points text through the old survey info/style accessors and the controller's info object. The survey model is moving to a configuration with a design section and an image map, and points text is to come from localized strings based on the survey's credits. The header needs to read from the new model so it keeps working and matches the footer and scroll view.

Right now LogoHeaderBuilder decides whether to show a custom logo through host.survey.getInfo().getStyle().hasCustomLogo() plus a check that the LOGO image exists. It colours the welcome text with getTitleColor() inside a try block that falls back to #f54045. It sets the points label from host.getController().getInfo().getPointsText(). The footer and scroll view builders are moving to survey.getConfig(), with design.customLogo, design.color, design.backgroundColor and a config images map. Once that happens the old info/style chain is the odd one out here, so I am moving the header to the same config too. Using host.survey directly is simpler than going through the controller.

The logo condition keeps its shape: design.customLogo must be true and images.get(AwardBannerType.LOGO) must be non-null, otherwise ImageLoader.loadHeadLogo is used. The bitmap cast stays because the map's value type probably is not Bitmap. The welcome text colour becomes design.color, still inside the same try with the same fallback, so a null config or design still gives #f54045. The logo block has no try, so a null config there would throw; that is the same exposure as before. The points text is now built by LocalizedStrings.getPointsText(host.survey.getCredits()). I still need to confirm that method exists and formats the credits as expected. Tests should check that the custom logo appears only when both conditions hold, that the title colour falls back correctly, and that the points label reflects the credits value.